Parts of MainActivity are hard to follow. In connectSelectedServer the stored selected server is held in a variable called encode. The malformed-JSON toast passes a bare 1 as its duration. The helper selectServerByName, which imports pasted config text, uses misleading names and computes its subscription id and append flag from conditions on "".isEmpty() that never vary. I want this code to read for what it does, with behaviour left unchanged, so later work on importing and connecting is less error-prone. The status text, toast text, success and failure messages, and the retry on decoded text should all stay as they are.

Today selectServerByName takes a parameter called name, but it is really the raw clipboard or config text passed to AngConfigManager.importBatchConfig. It stores the activity's view model in profile. It then derives subscriptionId and append from "".isEmpty(), which is always true, so subscriptionId is always the view model's subscriptionId and append is always true. The import result is named serverSelect, although the code only compares it against zero as a count: at zero or less it retries with Utils.decode(name!!), and above zero it shows toast_success and reloads the server list. Elsewhere, connectSelectedServer calls the stored value encode, and the malformed-JSON toast passes 1 as its duration.

None of these names or constant conditions changes behaviour. They only make the reader wonder whether some branch can ever differ. So I am renaming rather than restructuring. The parameter becomes text, profile becomes viewModel, and serverSelect becomes count. subscriptionId is taken straight from viewModel.subscriptionId, and append is set to true, which is exactly what the dead conditionals always produced. In connectSelectedServer, encode becomes selectedServer. For the toast I use Toast.LENGTH_LONG in place of 1, which means importing android.widget.Toast. I believe that constant equals 1, but this only stays behaviour-neutral if ToastHelper.makeToast really takes an Android duration there, so that parameter still needs a look. I am not touching the t21.o calls. Their name is unclear, but changing them is outside this cleanup.

Edge cases carry over as they are. A null text whose first import gives a count of zero or less still reaches the !! and throws, and the comment keeps saying so, now referring to text. The catch block still appends e.cause?.message, which can add "null" to the toast. Both are existing behaviours I am leaving alone in this change.

If there are tests, they should confirm three things. The import is called with the view model's subscriptionId and append set to true. A failed first import retries once with the decoded text. A positive count shows toast_success and reloads the list, while any other result shows toast_failure.